Float helper routines in the codebase are spread across more than one class. NaN checks and culture-aware float formatting go through FloatExtensions in some places and SingleHelper in others, for example in the paragraph bullet format and the XAML label and line writers. We want one float helper class used everywhere, so callers have a single place to find these routines and the duplicate class names stop causing confusion. Behaviour must stay the same.

Right now ParagraphBulletFormat imports com.aspose.slides.ms.System.FloatExtensions and uses it in two spots. When applying to another bullet, it only calls other.setHeight(height) if height is not NaN. When filling from a default bullet, it takes defaultBullet.getHeight() only if height is NaN. Other files follow the same pattern through FloatExtensions.isNaN and FloatExtensions.toStringStyle, or through SingleHelper.isNaN in ParagraphFormatHelper. I am moving all of these onto FloatHelper in the same package. In this file that means swapping the import and the two isNaN calls. I am not wrapping the old classes or keeping them as aliases, because that would leave two names for the same job, and the point is a single entry point.

I have to be sure FloatHelper actually provides isNaN(float) and toStringStyle(float, CultureInfo) with the same meaning as before. NaN has to stay the signal for "unset height", so the copy and fill-from-default rules do not change. Invariant-culture formatting in the XAML output must still write '.' as the decimal separator. The rest of the project probably still refers to FloatExtensions or SingleHelper, so I will search for every remaining use before retiring those classes. For tests, I want to check that a NaN bullet height is not copied over but is filled from the default, and that XAML coordinates and font sizes come out exactly as they do now.